The UI tests drive ComposeActivity through a scene handle on the activity and "settle" the screen by pumping the main looper and rendering a fixed number of frames. Whether a test passes then depends on guessing enough frames for the library to finish loading off the main thread. Clicks fire a node's click action directly, even when the node is off screen. I want these tests on the standard Compose UI test rule instead. They should wait for what they expect to see rather than count frames, and click the way a user would. The home, theme, view-model and screenshot tests should keep checking the same things.

The shared helpers work like this today. startActivityScene builds ComposeActivity with Robolectric.buildActivity(...).setup() and takes its ImageComposeScene from ComposeHost.sceneOf. settle then loops a given number of times, idling the main looper and rendering a frame at 16 ms steps, 10 frames by default. nodes() gathers the merged semantics nodes from every semantics owner, and texts() reads the Text property off each of them. click finds the first node that has the given text and an OnClick action, calls the action itself, and settles again. Callers that need the library loaded pass a larger frame count, such as settle(60). That count is a guess. It has no tie to when the data actually arrives, and calling OnClick directly skips layout, visibility and scrolling entirely.

I will rebuild the helpers as extensions on ComposeTestRule so that every test can use an empty compose rule. launchApp starts ComposeActivity through ActivityScenario, waits for idle and returns the scenario. Callers can then close it with use, move it through lifecycle states, or run onActivity to set their own content. texts() matches nodes with SemanticsMatcher.keyIsDefined(SemanticsProperties.Text), so it can index the config directly without getOrNull. click looks for the first node that has the text and a click action, scrolls it into view, performs a real click, and waits for idle. I am not keeping a frame-count parameter. Wherever a test needs loaded data it calls waitForText instead.

waitForText needs care. It polls texts() under waitUntil with a 10,000 ms limit. A bare timeout would say nothing useful, so I catch the failure and rethrow an AssertionError that names the missing text and lists the texts actually present, with the timeout as its cause. Because click matches with hasText and hasClickAction, a label that only shows up on a non-clickable node will fail to match, just as the old first{} lookup did.

The callers change with the helpers. HomeScreenTest gets a rule and checks the selected tab with isSelected. Its reload test uses moveToState to STARTED and then RESUMED, followed by waitForText("Storm"). ThemeTest and ViewModelGraphTest set their content inside onActivity. The Start screenshot run waits for a known row after each tab, for example "Morning" on home, and captures images through the rule. The tests still need to pin down that the six tab labels appear, that the chosen tab survives a fresh launch, that returning to the screen reloads the library, and that the stored settings give the light theme.